The camera viewer misbehaves in several ways. The older ViewerMenu ignores clicks entirely. Opening the viewer more than once makes one click act once per opened menu, and a camera whose ID lies past the camera area breaks the menu's bottom row. The 360 turning keeps running after a player leaves the camera, so entering again turns faster each time, and it also turns on the entry tick itself. Our move handler also undoes moves that other plugins have cancelled. I want one camera per click from either menu, an intact menu row, one steady turn per stay, and other plugins' cancellations left alone.

Both viewer classes register every new instance as a listener, and each one decides whether a click is its own by comparing inventory names while ignoring case. So after two right-clicks, two GUIViewer listeners are live and both react to the same click. Each calls the camera entry once, which schedules two turn tasks. In ViewerMenu the click method has no @EventHandler at all, so it is never called. It also reads the current item without a null check and assumes a "Cameras" section exists. I will match on the instance's own inventory with equals(), add the annotation, and guard against a null item, a null meta, a missing display name and a missing Cameras section in both classes. The test for ViewerMenu should open it directly, click slot 0, wait 200 ticks, and check that Steve is at the camera location.

The turn task in ListenersClass starts at tick 1 and repeats forever, doing nothing until the 200-tick timer adds the player to inCamera. Nothing ever cancels it, so every entry adds another task that stays alive. I will keep the task id in a one-element array so the Runnable can cancel itself once the player is no longer in inCamera. I will also start it at 201 so it begins on the tick after entry. This changes what the existing 360 test expects: yaw 0.0 right after entry, and yaw 5 after five more ticks, where it was 1.0 and 6. The test also gets a second right-click first, to prove that two open viewers still give one camera. The same fix goes in the night-vision variant.

Camera IDs double as slot numbers. Both menus place the filler row at 36 to 44 and the close button at 49. A camera like 55 therefore falls outside the area meant for cameras, and it may even be past the end of the inventory. I will skip any key whose number is above 36 in both menus. That keeps slot 44 as "§7Menu" even when camera 55 exists, which the layout test will check after reopening. ID 36 itself still passes the check, but the filler is set after the loop in ViewerMenu, so the filler wins there. In ViewerMenu I will also fix the pane's data value, which currently calls getDyeData, to use getData.

The onMove handler sets every event it sees to uncancelled unless the player is in inCameraN, so it erases a cancellation that another handler made earlier. I will mark it ignoreCancelled = true so cancelled events skip it. The rule for inCameraN players stays as it is.

Finally, the exit test should re-enter the camera after leaving it and check that the yaw is still 6 after tick 201 plus 5. That pins down that the first stay's task ended. It should also check that a move event arriving already cancelled stays cancelled.